The PSE payment step needs a document-type list the views can show. Right now the converter used for it maps the domain DocumentType back onto the same domain class, so the screen never gets presentation-level document types. Its payer document dropdowns cannot be filled correctly until this is fixed.

DocumentTypeViewFunction is typed as a function from DomainDocumentType to ViewDocumentType. Today both aliases import com.velrevo.domain.models.config.DocumentType, and its own doc comment admits it maps a DocumentType to itself. It calls mapToViewDocumentType on app.presentation.DocumentTypeMapper. The PSE activity I am wiring up uses com.velrevo.presentation.models.config.DocumentType for its person and company dialogs and code lists. So the function has to really produce the presentation model. I want it to use the mapper that is registered in the Koin module as app.mapper.DocumentTypeMapper, through its mapDocumentType method.

I am keeping the class as a thin adapter and not inlining the mapping into DocumentTypeViewModel. That way the module can keep building it with DocumentTypeViewFunction(get()), and the view model stays unaware of the mapper. Before relying on it, I still need to check that app.mapper.DocumentTypeMapper.mapDocumentType takes the domain type and returns the presentation one. I also need to see whether anything still uses the old app.presentation mapper. A test should feed in a domain DocumentType and assert that the result is the presentation class with its fields carried over.